On the DHCP network screen, the domain name server a user types is lost. It gets overwritten by the stored global settings when they add or edit a subnet, or when the subnet list reloads. The entered server should stay in place and be saved with the rest of the DHCP configuration.

In NetworkDHCPFragment, updateGlobalParameters(globals) runs in two places. One is in the subnet dialog's confirm path, after updateList(mDhcpSubnets). The other is in the runOnUiThread block that resets the subnet adapter. Each call rewrites the global fields, domain name and domain name server, from the globals object. So anything the user has typed but not yet applied is reset whenever a subnet is added or edited, or the list refreshes. I am removing both calls so that subnet changes touch only the list. I am not copying the field values into globals before each call, because subnet edits have no reason to touch global fields at all. The initial load still needs to fill these fields; I probably need to check that another path does this, since the existing test reads "site.local" on first display.

The test in NetworkJobsTest covers exactly this sequence. It types "10.1.0.1" into networkDCHP_editText_domainNameServer before adding a subnet through the dialog. After the save and reload, it asserts that the field still reads "10.1.0.1", next to the existing domain name and subnet assertions.